The add lost-and-found presenter has fallen out of step with the shared code it depends on. The language preference is now read through a function, the screen's view contract is a top-level interface, the lost-and-found model uses renamed fields (type, state, facility, updated/reporter ids, a single deleted-files list and a sync flag), and upload change subscriptions always return a disposable. Until the presenter matches these, the module does not build. A new entry must still be submitted with the same values it carries today, and category titles must still resolve in the user's language.

Today the presenter reads the language through a `languageId` property on SharedPreferences in two places: once to pick the category title from `lang_title` when the lofo, categories and reservation are zipped, and once in the subscriber before resolving the guest. It is typed on `AddLofoContract.View`. It builds a new `LoFoModel` with `typ`, `status`, `propertyId`, `modified`, `modifiedBy`, `createdBy`, three file lists (`files_to_sync`, `files_to_delete`, `synced_files_title`) and `toLogic = 3`. `subscribeToChanges` declares a nullable `Disposable` even though it only forwards to `uploadManager`. All of these now clash with the reworked shared code, so the presenter has to follow it.

The language reads become calls to `getLanguageId()`, matching how the new notification presenter and the assignment detail code read it. The base type becomes `AddLofoContractView`, which the new AddLofoActivity already implements. For the model I map field for field and keep each value: `type.type` into `type`, `LofoState.SUBMITTED.state` into `state`, `propertyId` into `facilityId`, the timestamp into `updated`, `modifiedBy` into `updatedById`, `createdBy` into `reportedById`, and 3 into `sync_flag`. The three file lists shrink to one empty `userFilesDeleted`, next to the empty `userfiles`. Of the old lists, `files_to_delete` lines up with `userFilesDeleted`. `files_to_sync` and `synced_files_title` have no counterpart, and the sync state probably lives elsewhere now; I still need to check that before trusting it. I am not adding compatibility shims or renaming the local parameters, which would only widen the change.

Two details I deliberately leave as they are. `created` uses the captured `now`, while `updated` still calls `Timestamp.now()` a second time, so the two can differ slightly, just as before. Unifying them would change behaviour, which is not the point here. The category title also still falls back to an empty string when the category or its translation is missing. Making `subscribeToChanges` return a non-null `Disposable` follows the upload manager. Callers that use `?.dispose()` still compile, but the activity is the caller that is responsible for disposing it, so its handling is worth a look.

A test should build a new entry and check the mapped fields. Type should be the given lofo type and state should be SUBMITTED, `facilityId` should equal the property id, `reportedById` and `updatedById` should carry the creator and the modifier, `sync_flag` should be 3, and both file lists should be empty. It should also confirm that the category title uses the stored language id and comes back empty when the category is missing.